Null-safe equality checks in the codebase go through several different helpers: ValueEquality.areEqual, ValueChecks.areEqual, Helpers.equal, Strings.equal, Strings.areEqual, CoreUtils.areEqual and the unclearly named be1.C. They all appear to do the same thing, which makes the code harder to read and maintain. StyledTextPaint and its sibling classes should all use the one standard Kotlin runtime equality check. Their comparison behaviour must stay the same.

In StyledTextPaint, four places compare a new value against a cached one before doing any work, and all of them go through ValueEquality.areEqual. The first is the brush cache check in the shader path, which skips rebuilding the shader when the brush matches and the size is the same. The others are the early returns in setDrawStyle, setShadowValue and setTextDecoration. Each setter returns early when the argument is null or equal to the current field. Other classes do the same job through different helpers, such as be1.C in ObjectLocation and Strings.areEqual in LibraryUiState. I want a single call everywhere. I'll use kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime is already on the classpath and it has null-safe equals semantics.

Before swapping, I still need to check that ValueEquality.areEqual really is null-tolerant and delegates to equals. If it does, the early returns and the brush-cache skip behave exactly as before. If it compares something else, such as identity, the shader cache could start hitting or missing differently. This file only needs the import and the four call-site changes. The same swap goes into the other classes with equals methods or change checks. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should pin down that setting an equal-but-distinct ShadowSpec or TextDecorationValue keeps the existing field reference. It should also check that a different value replaces the field, and that an equal brush at the same size does not recreate the shader.